Registering with a garage photo saves an image URL built on a fixed static host that the app does not control. That URL cannot be opened as it is. The saved URL should point at the host that actually received the upload, so the photo can be fetched directly.

Right now the registration test checks that `garageImg` starts with a hardcoded static host plus `icon_`. It then strips that prefix and rebuilds the address on `server.base()` before reading the first byte. The other image tests do the same trick. Each one uses a different fake host: the moment upload, the moments list, and the profile test, which even cuts at a magic offset of 27. So the app probably builds public image URLs from a fixed prefix rather than from the upload host. What the app stores is not where the bytes live.

I'll have the stored URL start with the real upload base. Other code still needs a look to confirm where that prefix comes from. The test should then assert `img.startsWith(server.base() + "/icon_")` and open `img` unchanged. It should still require the first byte to be 0xFF, showing the compressed JPEG reached the upload host. Keeping a per-test prefix rewrite would only hide the mismatch, so every image test has to switch to fetching the returned URL directly.